The permission cache in PermissionProvider is a shared static map that binder threads can read and write at the same time. Concurrent unsynchronized access to a plain map can corrupt it or give wrong permission answers. The cache should behave correctly under concurrent calls.

permissionCache is a static raw HashMap that holds permission results for the process lifetime. Package names and uids share one key space, with a uid stored as its decimal string. A ContentProvider's entry points usually run on binder pool threads, so hasPermission() can run from several threads at once. A plain HashMap can lose entries or end up in a broken internal state when it is written concurrently. I could wrap each access in synchronized blocks, but a concurrent map does the job with less code and no lock on reads.

I am switching the field's type to the Map interface and backing it with ConcurrentHashMap. That changes two things. First, the map rejects null keys and values. I still need to check that hasPermission() never stores a null package name or a null result, because either would now throw. Second, a check-then-put sequence can still compute the same entry twice. That is harmless as long as the result is the same each time. A test should call the permission check from many threads in parallel and assert that the results stay consistent and no exception is thrown.